Deleting a message from its detail screen does not work reliably. After "Delete message" runs, the screen still treats the deleted message as the current one, so the Messages list may not shrink as expected. Deleting the last remaining message is a particular problem. Each deletion should remove exactly that message from the list and leave the user on the list. When the final message goes, the detail should close. A later messages poll must not bring deleted messages back. Users should be able to clear their whole inbox this way.

In `Action`, the message-deletion branch takes the leaf of `workContext` as a `ScheduledItem` and passes it to the message handler's `deleteMessage`. The cursor is left pointing at that leaf. The item is gone from the list, but the navigation state still names it as current. The detail screen and the list probably take their position from that cursor. After deleting, they are anchored on a message that no longer exists, which is likely worst when it was the last one. The fix I want is to pop `workContext` right after the delete, so the cursor goes back to the list.

I could instead make the list or detail screen notice the deletion and refresh itself. But the cursor is the shared state that both screens read, and the action is the one place that knows the leaf has just gone. Fixing it there covers every screen that runs this action. The reminder branch in the same method has the same shape, and I'll treat it the same way with one difference. It pops only when the removed reminder is itself the leaf, as it is in the reminders list. Delete can also run on an event that merely has a reminder, and then the leaf stays valid. For messages the leaf is always the message itself, so the pop can be unconditional.

The test in `MessagesTest` should mark `MSG-WORKS` deletable through server data and open Messages. It should then walk the list from its last index down to zero. At each step it opens that row's detail, runs the "Delete message" option from the section's selected items, and settles. After each step it checks that the list count equals the old last index. At the end it asserts that the detail is finishing. It then runs another `loadMessagesTask` poll and asserts the list stays empty. A matching reminders test should check the deleted reminder is gone from the device, the stored catalogue and the drawn list.